The compose helpers in ComposeUtils still declare their callbacks and effect slots with the unclear `Tg.a_2` and `Tg.n_2` types. The rest of the challenges UI is moving to the standard Kotlin function types. Until this file follows, callers that now pass standard no-argument functions won't line up cleanly with `showBombItem` and `showPickGamesDialog`. The signatures also stay hard to read. I want these helpers to accept and use the standard function types.

Today `showBombItem` takes its `onClick` as a `Tg.a_2`. `showPickGamesDialog` takes `getIsVisible`, `onClose`, `setShowPickGamesDialog` and `saveHasPickedGames` the same way. Inside `showPickGamesDialog`, the remembered `SheetVisibilityEffect` and `SheetCloseEffect` slots are cast to `Tg.n_2` before being handed to `x0.d_2.f`. That call is keyed on `isVisibleValue` for the visibility effect and on `sheetState` for the close effect. The lambda classes elsewhere in the challenges UI are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit`. These include ChallengeCardLambda, GameCardLambda and SwitchableLambda. This file needs to match them.

The parameter types map directly. Every `Tg.a_2` parameter is used as a no-argument callback, so it becomes `Function0`. The two effect casts become `Function2`, which fits effect blocks that take a scope and a continuation. I'm keeping the fully qualified `kotlin.jvm.functions` names rather than adding imports. That matches how the neighbouring classes spell `Function0` and `Function1` inline. An alternative is to keep the `Tg` aliases and convert at the call sites, but that only pushes the mismatch around.

I'm not changing behaviour: slot caching, the `impl.r(false)` calls and the effect keys stay as they are. One case needs care. `SheetVisibilityEffect` and `SheetCloseEffect` probably need to implement `Function2` themselves, or the new casts will fail at runtime. That still needs a look, as do any remaining callers still passing `Tg.a_2`. A test should confirm that the dialog opens and closes on visibility changes and that `onClose` fires when the sheet hides.